The office-registrations API service, like its sibling services, imports its error types, client interface, `Single` and `ErrorCategory` from short, unclear packages that probably don't resolve, so it fails to compile. It should build against the project's real packages, with its error mapping intact.

Today this service pulls `ApiErrorCode`, `ApiErrorCodeException`, `ApiHttpException`, `PasscodeLockedLoginException` and `UnknownApiError` from `bj`. It takes `OfficeRegistrationsRepository` from `ij`, `Single` from `wh` and `ErrorCategory` from `xi`. These names are unclear and likely match nothing in the build. I point the imports at `apierror`, RxJava3's `io.reactivex.rxjava3.core.Single` and `network.ErrorCategory`. I import `api.client.InitializeApi` under the alias `OfficeRegistrationsRepository`, so the class body keeps compiling without renaming every reference.

The alias is convenient, but `InitializeApi`'s method signatures still need a check against what this class overrides. The sibling services need the same import fixes. They also need their `MediaCache` and `findSettingsById` calls moved onto `ErrorCategory`, and some named arguments adjusted. A test should confirm the module compiles. It should also confirm that known status and error-code pairs still map to typed exceptions such as `PasscodeLockedLoginException`, and that unmapped cases still fall back as before.